The model classes behind the paper-study screens are being reworked, and NextTaskContainer no longer compiles against them. The pack no longer offers a qstnPack property, and the task container no longer offers an isSolved() method. NextTaskContainer should build against the new model and keep behaving as it does today. This matters because the new paper pages depend on it.

NextTaskContainer has two small helpers that read its task container's internals. getBeginAndEndNumOfQstn takes the pack's qstnPack property and asks it for the begin and end question numbers, passing maxNumber. isNotSolvedAnything calls taskContainer.isSolved() and checks currentSize against the count of "solvingQuestion" tasks. In the reworked model, the pack exposes its question pack through getQstnPack() instead of a property. PaperStore now calls getQstnPack() and getExplPack() too. Solved-ness becomes a property, isSolved, rather than a function.

I only change how these two values are accessed. The semantics stay the same: maxNumber is still passed so the pack's question count applies while currentSize is 0, and the currentSize <= solvingQuestion-count comparison stays the same. I don't add a compatibility alias on the model, because the other call sites are already moving to the new accessors. I should still check that getQstnPack() returns the same pack and that the isSolved property matches the old function. A test should pin both helpers: begin/end numbers when currentSize is 0, and isNotSolvedAnything at the boundary, where currentSize equals the solvingQuestion task count.